In the appointment booking screen, the two radio buttons that choose between a new registration and an existing (old) registration are held in fields with meaningless names, button1 and button2. The local strings logged in their click handlers are called send_gender_new and send_gender_old, even though they hold registration text and have nothing to do with gender. This makes the fragment confusing to read and easy to mix up with the real gender radio group. Rename these so the names say what they are. Behaviour must stay exactly the same.

The fragment keeps two RadioButton fields, button1 and button2. They are bound to R.id.radionew_reg and R.id.radioold_reg. Clicking the old-registration button, when it is checked, slides down and shows linear_no. Clicking the new-registration button hides linear_no. Each handler also reads the button's text into a local and logs it under the tag "check". The field names tell nothing, so a reader has to look up the ids to know which button is which. The locals are named after gender, which actively misleads, because the class already has radioGenderGroup, radio_gender, radioGenderButton and a send_gender field.

I'll rename the fields to radioNewRegistration and radioOldRegistration, following the Java camelCase style of the clearer fields near them. I'll rename the locals to send_registration_new and send_registration_old, keeping the send_ prefix used by the other send_* strings. I could also tidy the "cheking" typo in the log message or inline the locals that are only used in the log call. I'll leave both alone so this stays a pure rename with identical runtime output and log text.

The fields are private, so no other class can refer to them. I still need to check the rest of this file for any other use of button1 or button2 beyond the setup and the two listeners, such as in the submit logic, and update it too. The project has to compile with every reference updated. There is no behaviour to pin down with a new test. If the screen has an existing UI test, it should still pass: choosing old registration shows linear_no, and choosing new registration hides it.